The playback screens keep running their stepping timer after they finish and after the user leaves them. When a playback reaches its last point, the runner keeps posting itself to the main thread every tick and keeps drawing nothing. When the user presses Home or backs out mid-playback, the ticks go on in the background. This wastes work and leaves a task queued on the main looper. The wanted behaviour has three parts: a playback stops once its last point is drawn, leaving a screen stops its stepping, and returning to a screen whose playback was still going continues from where it stopped.

Right now each playback screen's runner (PlayBackActivity, PlayBackMovingListActivity, PlayBackDeadListActivity, PlayBackIdleListActivity, and one more screen) draws the segment from point j-1 to j and moves the car marker. It then calls hand.postDelayed unconditionally. The existing doc comment on one of them says so plainly. Once j passes the last index, get(j) throws inside the inner try, the tick draws nothing, and j keeps growing. The only things that remove the callbacks are Pause, Stop, or the next opening of the screen. onPause calls super and does nothing more, so leaving the screen leaves the runner ticking on the main looper.

I'll fix this in two places. First, in each runner, I'll repost only while the index (j, or playIndex in the moving list) is still below playBackList.size(). The last real step then ends the chain. I prefer this to catching the out-of-range failure, which the code already swallows with printStackTrace, because it stops the repost before any wasted tick instead of reacting after one. Second, onPause will call hand.removeCallbacks(runner). onPause is the callback that fires for both Home and Back. A new onResume will post the runner again, but only when playback is mid-way: the condition is !strt, the index above 0, and the index still below the list size. I'm reading strt as the paused/not-started state in these screens, so a playback the user paused on purpose, or one that never started, is not restarted by coming back. A finished one is not restarted either. I'll update the runner comments to match.

Some edge cases need care. The runner is static and the handler is shared, so removeCallbacks in onPause also clears a post that onResume made, and that is what I want. On resume I use post rather than postDelayed, so the next segment is drawn immediately. The test's timings depend on that. The first onResume after creation has the index at 0, so it does not double-post alongside the normal start path. That still needs a look in each screen's start code, though, to confirm the index really is 0 there.

In the test, I'll add a helper that dumps the main looper and checks whether any task belongs to the screen class's inner runner, by matching the class name followed by a "$". The first test plays each screen's first vehicle at fast speed and idles long enough to cover the route. It then expects route.size() - 1 polylines, exactly two markers, and nothing queued. The second test builds the activity with a controller and checks several things. After a few steps it pauses and stops the screen, idles a second, and expects no new segments: three polylines. It resumes and expects stepping to continue to six polylines, with the sixth being the segment from point 5 to point 6. Finally it goes back and destroys the screen, and expects no further drawing and an empty queue. Pinning exact polyline counts and that segment's endpoints shows that resume continues from where it stopped and does not restart or skip.